The fund transfer input screen and the code around it call LiveData, EventBus and ContextCompat through one-letter method names such as d(), l(), i(), e(), b() and c(). Nobody can tell from the code whether a call reads a value, sets it on the spot or posts it for later, or which observer or colour lookup is meant. This makes validation, fee and recurrence logic hard to review and easy to get wrong. These calls should use the libraries' normal, readable method names everywhere. Screen behaviour, including which updates are immediate and which are posted, must stay the same.

Right now the screen reads each LiveData through d(), writes it through l() or i(), and subscribes with e(). It gets the event bus through EventBus.b() and colours through ContextCompat.c(). The same pattern runs through the view model, the FX input fragment and the click listener, so every file involved needs the same treatment.

The need is for readability, and for correctness when reading. Inside the validation method that checks the amount and transfer way, and in the recurrence checks for WEEKLY and MONTHLY, every condition depends on d() returning the current value. The difference between l() and i() matters even more. One sets synchronously, the other posts to the main thread. A reader who mixes them up could change timing without noticing. Mapping each to getValue(), setValue(), postValue() and observe() makes the intent obvious. EventBus.getDefault() and ContextCompat.getColor() do the same for the other two cases.

I am doing a strict one-to-one rename rather than tidying the calls while I'm in there. It is tempting to turn every update into setValue(), but that would change behaviour. The clear-amount path posts "0.00" to the fee LiveData with i(), so it becomes postValue(). The fee calculation sets "0.00" directly with l(), so it becomes setValue(). In the view model, the success callbacks for input data post and clearMutables sets, and I keep both as they are. The register and unregister calls made on the default EventBus instance are still single-letter (i and k). So are the cn.sharesdk.framework.j_2.w observer helpers. What those map to still needs a look before I rename them, so I leave them alone here. That does not go for the disposables container in the view model, where b() becomes add().

Since this is only a rename, every null-handling path stays as it is. The balance check still runs only when the transfer way is non-null and equals 1200, 1201 or 1202. routeFastTransfer still checks for null before comparing with 1203. The monthly end month is still checked with StringUtils.isEmpty, not just for null. The from-account currency code is still read without a null check, and the tracking method still compares the transfer way with 1201 directly. The casts to Account stay where they were, even where getValue() would already return the right type. Removing them is a separate cleanup.

The other places have to change with this screen because they share the view model's LiveData fields: FundTransferViewModel (getPayeeBranchCode, getRawFromAccounts, clearMutables, fetchInputData, refreshInputData), FXInputPageFragment's purpose and limit reads, and FundTransferClickListener's weekly and monthly date presets. More files probably use the same short names and need the same pass, so I'll search the project for any .d(), .l() and .i() calls still on LiveData.

Tests should show that nothing changed. Empty amount input should set the fee LiveData to "0.00" synchronously, and an OWN to-account should do the same. Clearing the amount should post "0.00" unless the transfer type is 23. clearMutables should leave transferInfo, reviewModel and completionModel null. The validation error count should be the same for the WEEKLY and MONTHLY missing-field cases. routeFastTransfer should show the dialog for transfer way 1203 and ask for the branch list when an existing third-party payee has a to-account. Finally, the submitted TransferInfo should carry the same from-account, to-account and transferWay values as before.